The submit screen is meant to show a form's responses and its charts, but today only the responses list appears, placed over the whole window, and the charts are never shown. The screen's own layout, with its pager, is never displayed either. The screen should show its layout, with the responses list and the charts as two pages the user can move between, and should still open when no form slug is given.

Right now onCreate inflates SubmitBinding but never makes it the content view. addResponsesFragment builds a ResponsesFragment and a ChartsFragment, but it only adds the responses fragment to android.R.id.content with a fragment transaction. The charts fragment is created and then dropped, and the pager in the layout is never used. formSlug is nullable and is passed to ResponsesFragment.newInstance as it is.

The simplest fix the code suggests is a second transaction for the charts. That would stack both fragments in the window's content frame, though, and the layout already has a pager for this. So I set the binding's root as the content view in onCreate, and I give the pager a FragmentPagerAdapter with two pages: position 0 is the responses list and every other position is the charts. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. That matters because ResponsesFragment.onResume now reloads its rows after a return from RowActivity, and that reload should happen only when that page is current.

SubmitBinding does not expose the root as a RelativeLayout or the pager. I add private extension properties: one on rootLayout, and one that finds R.id.submit_pager as a CustomViewPager. A null slug is passed to ResponsesFragment as an empty string. I still need to check whether ChartsFragment.newInstance accepts null. A test should check that the pager has exactly two pages, responses first and charts second, and that the screen opens without a form slug extra.